The fire-resource category tree is built from category records through accessors such as getCategoryName, getCategoryId and getCategoryCode. The element type it reads now exposes name, id and code under shorter names, so this mapping no longer matches and will not compile. The tree should keep showing the same labels, ids and codes as before.

The stream in FireResourceServiceImpl turns each category in the list into a CommonTreeVo. It reads the label, tree id and tree code from getCategoryName, getCategoryId and getCategoryCode. The parent id comes from getParentId, and a null or 0 parent falls back to commonTree.getId(). The element type now probably exposes getName, getId and getCode instead, likely because the service has moved off the external ccs module onto equipmanage's own entities and mappers, as other services are doing. So the old accessor calls no longer resolve. The fix is to call the new accessors. I prefer that over adding alias getters to the entity, which would leave two names for the same field.

The parent logic stays as it is, including the rewrite of null or 0 parents to the anchor id. I still need to check that getParentId is a Long on the new type, so the comparison with 0L keeps working, and that no other caller in this class uses the old names. A test should build categories with known name, id and code values and check that label, treeId and treeCode match them. It should also check that a top-level category gets the anchor's id as its parentId.